The saved-searches screen's list adapter has three click-listener fields whose names carry a typo: a stray capital "C" in "CLick" for the load, send and delete handlers. It reads as a mistake, breaks the usual Java naming style, and makes the fields awkward to search for or reference by their expected name. Please correct the spelling of these three listener names, and every place they are used, so the code reads cleanly. Button behaviour must stay exactly as it is today.

Inside SavedSearchesActivity, the adapter holds three View.OnClickListener fields: onLoadCLickListener, onSendCLickListener and onDeleteCLickListener. Each one works out the row position from the button's parent view and then loads, emails or deletes the saved search. getView attaches them to loadButton, sendButton and deleteButton. The only fault is the misspelled "CLick" in the names. Nothing is wrong at runtime, but anyone searching for "ClickListener" misses these fields, and the odd casing looks like an error.

The fix is a plain rename to onLoadClickListener, onSendClickListener and onDeleteClickListener, applied at both the declarations and the three setOnClickListener calls in getView. I am not touching the listener bodies, the javadoc comments above them, or the parent-lookup assumption that the load handler's comment warns about. That keeps this a pure naming change. The fields are private to the adapter, so nothing outside this file can reference them, and these six spots should be the only uses. A quick project-wide search for "CLickListener" is still worth doing to confirm nothing else in the class reaches them.

Since the fields are private, there is no reflection or public API to break, and the compiler will flag any use I miss. No tests should need changing. If there is a UI test for this screen, it should still show that tapping load, send and delete on a row triggers the matching behaviour. That confirms each button is still wired to the right listener after the rename.